The live radio player misbehaves around its edges. The headset's play/pause key should toggle the stream just like the on-screen button. When a channel's stream can't be opened, the user should see the player error and the buttons should keep working, not stay stuck. Once the player has been left, a pending sleep timer must not later throw the user back to the top menu. A listener-count request that fails after the player closes should only show the network message and must not crash. These paths need to be fixed and covered by tests.

Several parts of LivePlayer keep running after the activity is gone. onDestroy clears `context` and calls super, but it leaves the sleep timer's `mRunble` posted on `mSleepTimer` and leaves `phoneStateListener` registered. So a timer set before pressing back still fires minutes later and closes things at the top menu, even though the user has already moved on. The livecount task builds its request and its toast from `context`. If the request returns after onDestroy, `context` is null and `context.getString` throws.

The start path has a separate fault. When setting the data source or calling `prepareAsync` throws, both catch blocks fall through to `return true`. onPostExecute then only dismisses the progress dialog. The user gets no message, and `btn_flag` stays as if a start were in progress, so the buttons probably stay locked. The general catch also passes `e.getMessage()` straight to `Log.d`, which can itself fail when the message is null.

I also want the headset's play/pause key to toggle the stream. The receiver field is currently built as a generic `BroadCast`. Exactly what that receiver does is unclear, so I'll leave the field unassigned at declaration and check where it gets registered and what it should handle.

For the fixes, onDestroy removes the timer callback and sets the phone listener to `LISTEN_NONE`. I prefer that to guarding inside the runnable, because the runnable would otherwise still hold the activity. The count task uses `LivePlayer.this` for the request and the toast. That works even after destroy, which is what I want: the failure still says "network", and nothing crashes. Both catch blocks in the prepare task return false, and the log call gets a string-safe message. When the result is false and the activity isn't finishing, onPostExecute shows `player_is_error` and resets `btn_flag` through `livePlayer(mAudioPlayer.mp, false)`, the same way onError already does. I'm deliberately not calling `finish()`, because the point is that the next channel tap still works.

The tests need to pin each of these down. In the existing play/stop test, after the button starts ch1 and reads "Pause", a `KEYCODE_MEDIA_PLAY_PAUSE` media key must leave the player not playing. In the sleep-timer test, I reopen Library Radio One, set the timer, and go back. After 70 seconds the screen must still be the "Live radio" list, not the menu.

A new test covers the failures. It registers an IOException for the ch2 stream URL through `ShadowMediaPlayer.addException`. Tapping next must then show `player_is_error` and leave the start button described as "Play". A second next tap must play ch1, which proves the buttons are free again. Then it points `Constant.Foreign_Country_URL_BASE` at a port nothing answers on. It clicks next with a direct `performClick` so the count request starts, and immediately taps `bt_back`. The URL base is restored in a finally block so later tests aren't polluted. Finally it asserts that the header reads "Live radio" and that the last toast is `error_string_network`. That shows the late count failure only produced the message and did not crash. I should double-check that `PlayerSteps.mediaKey` delivers the key to whatever receiver the player registers.